The label routines in this class, and in several sibling service classes, signal "carry on" and "exit" with the bare numbers -1 and -3. They appear in every GOSUB-style check, every fall-through return, every check of the subroutine state after a call, and the call-stack error handler. It is hard to tell at a glance which meaning each literal carries, and easy to mistype one. I want these sentinels expressed through the named label constants so the control flow reads clearly and stays consistent across the classes. Runtime behaviour must not change.

Each label method in this class returns an int that acts as a control signal. main calls lbl_OPENFILES and then lbl_PROCESS. After each call it compares the result to -1 and returns it at once if it differs. lbl_PROCESS does the same around lbl_CONV_INT_FMT and lbl_GET_PPT_ERRORLOG, and the error-log loop does it around lbl_GET_ERROR_TEXT. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After the company lookup call, lbl_GET_PPT_ERRORLOG checks whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if so. When checkCallStack throws in the call-stack handler, the catch block calls session.setStateSubroutine(-3).

Nothing here is broken. The problem is that two magic numbers carry the whole protocol. A reader has to remember that -1 means "fell through, keep going" and -3 means "exit requested", and the comments exist only to say so. The sibling classes carry the same bare literals. At least one of them declares LABEL_EXIT as a protected static final int equal to -3, alongside its label-handling code. Using LABEL_NULL for -1 and LABEL_EXIT for -3 in this class and its siblings keeps them consistent and makes each comparison state its intent.

I want a straight one-for-one substitution: each "!= -1" becomes "!= LABEL_NULL", each "return -1" and "_Sys_ReturnTo = -1" uses LABEL_NULL, and the state check, its return and the setStateSubroutine call use LABEL_EXIT. I considered a helper that wraps the "call label, return if not null" pattern. It would change the shape of every label method and make these classes diverge from their siblings, which all keep the inline form. So the inline form stays and only the literals change.

Before making the change I need to confirm that LABEL_NULL and LABEL_EXIT resolve in this class. The sibling I can point to declares LABEL_EXIT itself, so I should check whether this class also declares the two constants or gets them from jRunTime, and whether their values really are -1 and -3. If either value differs, the substitution silently changes control flow. The error-log loop's early return and the propagation through main depend on these exact values. In the catch block I only touch the setStateSubroutine argument. The local retPoint and returnCode assignments keep their -3 in this pass, and they still need a look to make sure they stay consistent with LABEL_EXIT.

The same substitution runs through the other label-based service classes: the auto-investigation select class, the clearing history log class, the loadCache class and others. Their main, process, initialise and finalise labels, and their post-call state checks, need the same treatment so the convention is uniform. The explanatory comments that mention -1 and -3 can stay, since they still describe the values the constants hold.

A test should pin down that behaviour is identical. When every label falls through, main returns the null sentinel and _Sys_ReturnTo ends at that value. When the subroutine called in lbl_GET_PPT_ERRORLOG leaves the session in the exit state, the exit value propagates back out of main without reaching lbl_PROCESS's remaining steps. A failing checkCallStack should leave the session's subroutine state equal to the exit value. A simple assertion that the constants equal -1 and -3 guards against a silent redefinition.